The mutation response adapters reach the nullable string adapter through `Adapters.NullableStringAdapter`. That form no longer lines up with how the Apollo api artifact the project uses exposes this adapter. The adapters, starting with the UploadQuestionBanksMutation one, should read and write their nullable string field through the adapter as the library actually exposes it, so the code compiles and keeps its current behaviour.

Right now the UploadQuestionBanksMutation response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. In `fromJson`, index 0 from `selectName(RESPONSE_NAMES)` reads `uploadQuestionBanks`, and anything else breaks the loop. In `toJson`, the code always writes the `uploadQuestionBanks` name and then the value, which is JSON null when the value is null. The only problem is how the adapter is referenced. I'll import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters` import. I'm not writing a local nullable string adapter, because the library's adapter already handles null the way this code relies on.

The same rename is needed in the sibling adapters: DeleteEvent, DeleteAnnouncement, UpdateWorkshopPartcipantsCount, SubmitAssignment, SendForgotPasswordMail, MoveStudentsToAnotherClass, and probably others. Any remaining `Adapters.` references across the project still need a look. Behaviour should not change. A round-trip test should confirm that a null value is written as JSON null and read back as null, that a string value survives the round trip, and that a missing key leaves the field null.